The BLE mesh device configuration screen has a few places where local variables carry cryptic names: the byte array holding a BLE packet with its 5-byte header stripped is called `d2` in both the characteristic-changed and characteristic-write callbacks, and the write-characteristic request builder in `writeData` is called `b`. The countdown timer tick also builds its message in a throwaway local. This makes the fragment-handling and write code harder to read and review. I'd like these cleaned up so the names say what the values are, with no change in behaviour.

This is a readability pass on the activity that drives BLE mesh configuration. I'm not touching any logic. In `onCharacteristicChanged`, after the split-size and split-index guard, the code copies everything after the first 5 bytes of `value` into a new array named `d2`, then turns it into a trimmed string for logging and reassembly. `onCharacteristicWrite` does the same copy into another `d2`, only to log what was written. `writeData` creates a `WriteCharacteristicBuilder` named `b`, sets write options from the MTU and the characteristic's write-no-response property, then builds and executes the request on `connector`.

Nothing here is broken. The names just don't say anything. `d2` gives no hint that it is the payload after the header, and whoever reads the fragment reassembly path has to work out the slice by hand. `payload` says exactly what the value is. `b` for the builder is passable in a very short method, but the options line is long, and `builder` reads better next to `setWriteOptions(...).build()`. In the `CountDownTimer.onTick`, the local `string` exists only to be passed straight to `LoadingDialog.updateMessage`, so I'll inline the concatenation into the call. The message text stays the configing string plus the remaining seconds plus "s".

I considered going further: pulling the "strip 5-byte header" copy into a shared helper, since both callbacks repeat it, or replacing the manual `System.arraycopy` with `Arrays.copyOfRange`. I'm holding back. The task is naming, and a helper or a different copy routine changes how the code behaves on short arrays. `copyOfRange` and a negative-size `new byte[]` fail in different ways. That behaviour should stay exactly as it is for now. The existing comment in `onCharacteristicWrite` already notes the assumption that `value` carries at least the 5-byte header from `sendBleConfigDataWithSplit`, and I'm leaving that assumption alone. I'm also keeping the log tags, the log text, and the comments on reassembly-buffer sizing and MTU chunking as they are.

The edge cases carry over unchanged because the expressions are the same: the array length is still `value.length - 5`, the copy offset is still 5, `trim()` is still applied, and the write options still use `connector.getMtu() - 3` with the same delays, wait flag and write type. The renamed locals are method-scoped and don't collide with anything in their methods. In `onCharacteristicChanged`, `payload` sits next to `data`, which is now clearly the decoded string form of it. Nothing outside this file depends on local variable names, so no other file needs to change.

Tests don't need anything new, since behaviour is identical. If there is coverage around fragment handling, it should still show the 5-byte header stripped and the trimmed string passed on, and any check of write options should still see a package size of MTU minus 3. A compile plus a quick run of a configuration flow on a device should be enough to confirm the countdown message still updates each second.